The dining-car settings screen, opened from the Setting entry on the main screen, cannot be relied on right now. It leans on startup and logging calls that the rest of the app no longer offers. The "account and about" entry opens the generic account page instead of a dining-car one. Pressing back at the root level crashes when no page is showing. I want this screen to behave like the other settings screens. Each menu entry should open its page, and back should close deeper pages and then leave. Leaving should reload the saved configuration. This matters because staff use this screen to set up the device.

Today `DiningSettingActivity` extends `BaseActivity` directly. It builds its side menu from `menuTitles`, keeps `selectedMenu` and `currentFragment`, and puts each page into `content_ll` through `addFragment`. When I leave from the root level, a background runnable calls `AppInitializer.init`, reads `ConfigStore.getSavedConfig()` into `AppState.savedConfig`, and calls `ManagerApp.applyConfig(1)` only if a config was read. It logs through `AppLog.log`, and its account entry creates an `AccountNew`.

The settings pages need behaviour that every settings screen should share. That covers adding a page to `content_ll` on the back stack and opening a deeper page over the current one. It also covers toggling the side menu, knowing whether the screen is between `onResume` and `onPause`, and picking the first menu once the screen shows. The Bluetooth picker, for example, finishes by calling `requireActivity().onBackPressed()`. It probably expects its host to be a settings screen with this back-stack model. I prefer one common settings base that the dining screen extends. Re-implementing those pieces on top of `BaseActivity` again would drift out of step with the other screens. With that base, `addFragment` comes from the parent rather than from this class or `BaseActivity`, so I should check nothing here still shadows it.

The other problems are smaller. `AppInitializer.init` gives way to `ConfigStore.init`, which the screen already imports for `getSavedConfig`. The null check on the saved config stays as it is, so a missing config still skips `applyConfig`. Logging moves to `AppLog.info`. I still need to look at what the logging class exposes, since I am assuming `info` exists with a single string argument. The account entry should open the dining-car account page, not the generic one.

The edge case in `onBackPressed` is real. When the back stack count is 1, the code calls `currentFragment.onExit()` unconditionally. But `currentFragment` can be null, and the first check in the method already allows for that. I'll guard the `onExit` call and still run `exitSettings()`, so the user can always leave. Other counts still go to `popBackStackImmediate`, and `handleBackPressed` on the current page keeps first say.

A Robolectric test should start from the main screen. It clicks the Setting menu item and checks that the started intent targets `DiningSettingActivity`. Then it builds the activity from that intent. The menu has a double-tap guard whose last-tap time survives between tests, so the test has to reset it. It also has to advance the clock before each menu tap. The test should pin down several things:
- choosing general, devices and account opens the right pages, with the account entry on the dining-car page;
- back from a deeper page returns to the root page;
- back at the root leaves the screen and reloads the saved config;
- back with no current page does not throw.